If a chat with the service account opens while the conversation list is still fetching that user's profile, the chat title never shows the name ("官方客服"). Every screen that asks for a profile during an in-flight request should get the result once it arrives.

Today ConversationManager.loadProfile keeps a Set of identifiers whose profile query is in flight. A second call for the same user returns early when the add fails. That call's callback is simply dropped. So the conversation row gets its name, but a ChatActivity opened in the meantime never hears back, and its title stays unset. De-duplicating the request is still right, because I don't want two server queries for one user. What I have to change is that a waiting caller loses its answer. I'll turn the set into a map from identifier to the list of callbacks waiting on it. A repeat call only appends its callback. The first call creates the list and issues the query. On success or error, I remove the entry and notify every callback in it. I'm removing the entry before the loop, so a callback that calls loadProfile again starts a fresh query. Null callbacks stay allowed and get skipped.

In the test I'll open the chat for "90001" right after the message arrives, while the row's request is probably still out. Then I'll wait for the row name and for the chat's title_view to read "官方客服".